The view binding classes, starting with LatestEligibilityBinding, implement an interface with the unclear name e1.a_2. They look up child views through an equally unclear helper, e1.b_2.a, and expose their root through a method called a(). Code that uses these bindings expects the standard AndroidX view binding contract, with the root available from getRoot(). These classes should conform to that contract so they work wherever a ViewBinding is expected and read like ordinary generated bindings.

Right now LatestEligibilityBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method finds layout_eligibility_details and state_view through b_2.a(rootView, id). Then it wraps the first in CurrentEligibilityBinding and casts the second to StateViewLayout, breaking out of the missingId block when either lookup returns null. The behaviour is fine. The trouble is the contract: a_2 and b_2 are opaque, and callers probably want a real ViewBinding with getRoot(). My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename a() to getRoot(), keeping @Override and @NonNull, and switch each lookup to ViewBindings.findChildViewById.

I could keep a_2 and add a getRoot() forwarder, but that leaves two parallel contracts, so replacing it outright is cleaner. The null checks and the missingId flow stay exactly as they are, and so does the nested CurrentEligibilityBinding.bind call. Because a() disappears, anything still calling a() on a binding has to move to getRoot(), and that still needs a project-wide search. The same swap goes into the sibling bindings: EligibilityAppealsBinding, RaisePaymentAppealBinding, TicketListBinding, DashboardContentBinding and the others. I also need to check that the viewbinding dependency is on the classpath. A test should inflate fragment_latest_eligibility, confirm getRoot() returns the inflated root and that stateView is non-null, and confirm that binding a layout missing state_view still fails the same way as before.